The hand-written view binding classes in the analytics library look up their layout and view ids through com.zoho.crm.analyticslibrary.ResourceIds rather than the library's generated R class. Every binding class should take its ids from the same R class the rest of the library uses. Then the bindings follow the real resource table, and there is no second id source to keep in step whenever layouts change.

Today ReportMetaLayoutBinding imports ResourceIds and uses ResourceIds.layout.report_meta_layout in inflate. In bind it uses ResourceIds.id.fav_icon, report_description, report_icon and report_title, storing each in the local id before findChildViewById so the error path can name whichever view is missing. The sibling bindings do the same, among them MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, HomepageDropdownBinding, ScrollableMultiChartViewBinding, MailSelectChipLayoutBinding and ActivityForecastFragmentContainerBinding. I don't see a reason to keep a separate id holder. The R class for the same package already exposes these layout and id names, so I'll switch the import and the qualified references to R and change nothing else.

The labelled block, the break on null, the inflate-then-addView ordering and the error message built from getResourceName all stay as they are. Only the id source changes. Shared id names like container must still resolve correctly in each layout, because homepage_dropdown and forecast_title_layout both use that name. Once every binding is converted, ResourceIds probably has no users left, but whether to delete it needs a check across the project. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing a child still produces the "Missing required view" style error naming the right resource.